The stats screen calls the action bar and the reset-confirmation dialog through short names such as `r` and `B1`, so it is unclear what those calls do. The stats loader it creates is never released when the screen goes away. I want the up arrow and the reset dialog driven by the standard, readable calls. The loader should be released when the activity is destroyed, so its resources don't outlive the screen.

`StatsActivity` builds a `StatsLoader` as a local in `onCreate` and observes `getStats()` with the activity as lifecycle owner. No reference is kept, so nothing can release it later. I'll keep the loader in a field and override `onDestroy` to call `super.onDestroy()` and then `loader.close()`. Observing with `this` already detaches the observer, but it does not clean up whatever the loader holds.

The loader's accessor is being renamed to `getLiveData()`, and it needs a `close()` method. Both have to exist on `StatsLoader`, so I need to check that class and any other callers of the old name. I'll replace the unclear `ab.r(true)` with `setDisplayHomeAsUpEnabled(true)` and `dialog.B1(...)` with `show(...)`. The same kind of cleanup is happening in `SettingsActivity` and `StatsPageFragment`, so the stats flow should end up consistent.

One edge case: `onDestroy` assumes the field is set. I should confirm that every path through `onCreate` reaches the assignment.

A test should pin down three things:
- the up affordance is enabled, and the home item still triggers back navigation;
- selecting reset shows the dialog under the tag "resetConfirmationDialog";
- destroying the activity closes the loader, while stats still reach `onStatsLoaded` before that.